When dual screen is switched on in the settings' config tab, the app sends the user to the system screen for the "draw over other apps" permission. The user grants it and presses back, but dual screen never turns on. The setting stays off, the second-screen service does not start, and the user is not asked again. Coming back from that screen should be judged by whether the permission is actually held, not by the result code the screen returns.

Today `onActivityResult` in `SettingConfigFragment` does nothing unless `resultCode == Activity.RESULT_OK`. Only inside that guard does it check `overlayRequestCode`, the API level and `Settings.canDrawOverlays`. The overlay permission screen probably never returns RESULT_OK. It answers RESULT_CANCELED when the user goes back, whether or not they granted the permission. So the whole branch is dead in practice. Neither the retry prompt nor the granted path (save dual screen enabled, `RemoteVideoService.launch`, `Utilities.sendLoadDataBroadcast`) ever runs. The fix is to drop the result-code guard and let `canDrawOverlays` decide. I will not special-case RESULT_CANCELED, because any result code from that screen says nothing about the permission. The request-code and API-level checks stay, so other results passing through the fragment are still ignored. After this, the `android.app.Activity` import is unused and can go.

There is one edge case: a user who keeps refusing is sent back to the prompt every time. That matches the existing intent of the code. A test should reproduce the real sequence. It should set the overlay permission as granted, deliver RESULT_CANCELED for the overlay intent, and then assert that the video service is started and that the saved config ends up with dual screen enabled. The existing settings test currently feeds RESULT_OK, so it needs to switch to RESULT_CANCELED.